The center-bet presenter no longer builds against the rest of the app. Its calls use names that do not match the event manager, view, model and base-presenter APIs as they stand: unclear scheduler and operator names, numbered manager methods, old argument labels, and a disposables accessor that no longer matches. Sibling presenters have the same problem. I want the presenter calling the real APIs with the same behaviour as before. Loading shows on subscribe and hides when the request ends. Errors reach the view, and the champ list still appears after an event fetch, successful or not.

Right now `CenterBetPresenter` chains `.subscribeOn(Schedulers.a())` and `.d { view.hideLoading() }`. The names are unclear and do not resolve against RxJava. It also calls `getCenterBetChamps2` with `sportId`/`dayCode`/`needLives`, calls `getCenterBetEvents2`, and registers subscriptions through `disposables.add`. The other presenters I'm touching show what these should be. The scheduler is `Schedulers.io()`. The end-of-stream hook is `doFinally`, because hideLoading should fire when the request ends either way. The base presenter exposes `getDisposables`. So I will map the unclear names onto these in the same way here, to keep the presenters consistent.

Beyond the Rx plumbing, the signatures this file depends on have drifted. The event manager's champ loader is `getCenterBetChamps(sid, day, type, calcLives)`, and its event loader is `getCenterBetEvents(cid, day, live)`. `DayItem` takes `date` rather than `day`. The view's `showChamps` names its position argument `champToShow`. The view also has no separate events-error method, so the event failure path goes to `showError()`. That means an event fetch failure looks the same on screen as a champ-load failure. I accept that for now, and the comment wording changes with the argument name. `CBChampGroup` apparently wants a mutable list now. So I seed the initial groups with `mutableListOf()` and copy fetched events with `events.toMutableList()` in `replaceChampGroup`. Wrapping at the call site seems better than loosening the model's type, since something probably mutates the group's list later. That still needs a look.

The edge cases to keep stay as they are. In `retrieveEventsByChamp`, a null `events` skips `replaceChampGroup` but still calls `showChamps` with `expId`. On error, the error only shows when `expId >= 0`, and the list is shown either way. In the champ loader, hideLoading must run from `doFinally` so that it also fires on error. Switching `.d` to `doFinally` does that, and `doOnSubscribe` still handles the show side. I keep subscriptions going into the base presenter's composite so they are cleaned up with the presenter.

What else has to change: the sibling presenters (bets-in-line, search, event details, press, edit) get the same treatment. In the press presenter, the loading show/hide were swapped, so there it is a real fix and not only a rename. A test should pin down a few things. Loading shows on subscribe and hides on both success and error. `showChamps` receives `champToShow = expId` in all three event outcomes: success, null, and error. `showError` fires on event failure only when `expId` is zero or more. A replaced group keeps its title, cid and flag, and now holds the fetched events.